The file does not compile. It imports ContextCompat and BundleKt from package paths that lack their androidx.core prefix, so the classes cannot be resolved. The imports need to point at the real AndroidX packages so the code builds and runs.

The file imports `content.ContextCompat` and `os.BundleKt`. Those are the AndroidX core classes with the leading `androidx.core` cut off, so the compiler has no matching package and every use of `ContextCompat` or `BundleKt` in this file fails to resolve. The fix is to restore the full paths, `androidx.core.content.ContextCompat` and `androidx.core.os.BundleKt`. The project probably already depends on androidx.core, but the build file still needs a check.

Other imports here also look truncated. `dialog.BaseDialogFragment2`, `dialog.InterruptDialog`, `app.dialog.SimpleDialog2` and the `app.ui.fragment` ones are examples. Some of those may be real project packages, so I only correct the two whose library owner is clear. Other files probably carry the same broken `content.`/`os.` imports and need the same correction. The project compiling is the real test. A smoke test that reaches the code using `ContextCompat` and `BundleKt` should confirm nothing fails at runtime.